The account-detail screen and many sibling activities set up their status bar through a helper from the `unnamed` package. The project wants a single, consistent status-bar library across all activities, so each screen keeps a transparent status bar with dark icons.

In AccountActivity, `initHead` calls `StatusBarHelper.setTranslucent(this, null)` and then `StatusBarHelper.setLightMode(this)`. Afterwards it sets the header title to "收入明细" or "提现金额" based on `dataBean?.type`. The same two-call pattern appears in AccountDetailActivity, BankBindActivity, BankListActivity and many others. Those are moving to `com.jaeger.library.StatusBarUtil` as well. This screen should move with them so that no activity still depends on the old helper.

The closest equivalent of the old translucent call is `StatusBarUtil.setTranslucentForImageView(this, 0, null)`. An alpha of 0 should make the bar fully transparent. A null view means no view gets offset, which probably relies on MHeadView handling the status-bar inset itself. I still need to check that. `setLightMode` maps across directly and keeps the dark icons.

Not every caller used the same pair of calls. OrderSureActivity called `setStatusBarColor` and then `setTranslucent`, and it now ends up with the same pair as the rest. The library dependency has to be present in the build.

On-device checks should confirm that the title bar does not slide under the status bar, that the bar is transparent, and that its icons are dark.